The leaflet carousel model overrides its bind hook and adds item spacing through single-letter method names (`a`) that no longer match the Epoxy and RecyclerView APIs the app uses elsewhere. The carousel should bind and space its items through the readable framework methods, so it compiles and behaves like the other models.

Right now LeafletCarouselModel extends SimpleEpoxyModel but overrides `a(View)` and calls `super.a(view)` as its bind step. It also attaches the LinearSpaceItemDecoration with `carouselView.a(...)`. The rest of the codebase is moving to the named APIs: `bind`/`unbind` on models and `addItemDecoration` on RecyclerView. If the superclass only exposes `bind`, the `@Override` on `a` no longer matches anything, and the class would not compile. Renaming to `bind(View)` with `super.bind(view)`, and calling `addItemDecoration`, fixes both problems without changing behaviour. I'm not adding any wrapper or adapter layer, because the other models are being renamed the same way.

The bind logic stays the same: the cast to RecyclerView, the horizontal LinearLayoutManager, and passing leaflets to the adapter after `setAdapter`. One thing still needs a look. Because `addItemDecoration` runs on every bind, a recycled view could end up with stacked decorations, and this rename doesn't address that. A test should check that binding sets a horizontal layout manager, an adapter and spacing on the carousel.